The thread query models call ImmutableListHelper.fromList and visitor.visit. These names have to move to toImmutableList and visitModel so they match the renamed helper and visitor API used by the sibling model classes. The ThreadInfoModel class needs the same update so the model layer stays consistent and keeps compiling.

Today ThreadInfoModel rebuilds its snippets list from a parcel with ImmutableListHelper.fromList, passing the SnippetsModel class loader to readArrayList. Its visitor method checks visitor.visit(this) before it walks the image, participants, former participants, messages and each snippet. The related models are moving to ImmutableListHelper.toImmutableList and visitor.visitModel, and some also rename acceptVisitor to accept and getGraphQLFieldNameToJsonFieldMap to getJsonFields. This class has to follow those names, or it will call methods that probably no longer exist. I keep this a pure rename. The parcel read order, the class loader passed, the null checks on children and the visiting order all stay as they are. No other change to the structure is needed.

Other places in this class still need a look in case they use the old names: a flatbuffer load that calls fromList, or a field-map getter. A test should round-trip a ThreadInfoModel through a Parcel and check that the snippets come back intact. It should also check that a visitor whose visitModel returns false stops any children from being visited, and that one returning true visits them in the order described.